A share-text chat message crashes its cell when the stored media attribute cannot be turned back into share-text data. The cell should still render, showing the message's plain post content as the body and hiding the title.

For a message whose mediaConstructor matches SGMediaObject.ShareText, the cell deserializes model.mediaAttribute through SGMediaStore.Instance().SGdeserialize and casts the result. It then reads shareText.text and shareText.title right away. If deserialization returns null, probably because the attribute is missing or malformed, the first dereference throws and the row cannot bind.

I want to handle the null locally instead of changing SGdeserialize. Other callers may rely on its current behaviour, and whether it can return null at all still needs a look. When shareText is null, I fall back to model.msgPostContent for tvContent, since that is the closest plain text the model carries. The title check also gets the null guard, so a null result takes the existing else branch that hides tvTitle. A non-null result behaves exactly as it does now, including an empty title. A test should bind a share-text model whose attribute deserializes to null and assert that there is no crash, the content shows msgPostContent, and the title view is not visible.